The start command that runs the app in Robolectric and follows its screens accepts only the steps "click", "back" and "wait". When a screen asks for a runtime permission, such as storage or camera access for the video editor, nothing answers the request. The flow that depends on the answer can never be seen or captured. I want steps that let a run either grant or deny the screen's most recent permission request. Both the allowed and the refused paths should then be walkable from the command line and documented alongside the other steps.

StartApp reads the "steps" property, splits it on ';', and dispatches on the first word. "click" finds a view by id name, "back" calls onBackPressed on the top activity, and "wait" settles the looper for the given seconds. After a step the run probably still prints names and texts and writes PNGs. A permission request made with requestPermissions never reaches onRequestPermissionsResult, so the activity waits forever on an answer.

I'll add two more cases, "grant" and "deny", that fall through to shared code. The code takes ShadowActivity's getLastRequestedPermission on the top activity. If that returns null, it prints a note naming the activity and skips the step rather than failing the run. Otherwise it builds a results array the length of requestedPermissions. For grant, it also grants the permissions on the application shadow, so later checkSelfPermission calls agree with the callback. A fresh int array is all zeros, which is PERMISSION_GRANTED. For deny, it fills the array with PERMISSION_DENIED. Then it calls onRequestPermissionsResult with the request's own requestCode. Answering the last request is the simplest model. Queueing several requests isn't needed for stepping through screens by hand.

One caveat is that the last request stays recorded after being answered, so a second grant would answer it again. That is acceptable here. The class doc comment and the README should both describe the new steps. To check it, I'd run a screen that requests a permission with "grant" and with "deny" and confirm each branch's screen appears. Using either step on a screen with no request should print the note.